When a GraphQL query is expanded with its variables inlined, a string bound to a custom scalar variable (for example a date such as 2024-01-01) is printed without quotes. That produces an invalid query. Such values should be quoted, while enum values still print bare.

In the GraphQLQueryExpander's argument formatting, the fallback branch looks up the declared variable type with getTypeName. It quotes the value through formatPlainValue only when that type is String or ID. Everything else goes through toStringLiteral, which prints bare. That is right for Int, Float, Boolean and enums. It is wrong for custom scalars or any other type whose bound value is a StringValue, so 2024-01-01 ends up as an unquoted token. I can't simply quote every StringValue, because enum variables also arrive as strings and must stay bare.

So I'll also quote a StringValue whose declared type is not Int, Float or Boolean when the text can't be an enum value. That means it either fails the GraphQL name pattern [_A-Za-z][_0-9A-Za-z]* or is one of true, false or null. Edge cases remain. A custom scalar value that happens to look like a name, such as abc, will still print bare. An unknown variable type (null) falls into the new rule too. Tests should pin a date scalar as quoted, an enum gadget as bare, Int 5 as 5, and ID abc as "abc".